The cache class keeps two tables, and the constant for the item list table is called CACHE_TABLE2. The name says nothing about what the table holds, so anyone reading the insert, query, delete and upgrade code has to look up its string value to tell the two tables apart. Please give that constant a name that describes the item list table, and update the class comment to match. The table's name in the database must not change, so existing installs keep their cached data and no schema upgrade is needed.

The class defines two public table-name constants. CACHE_TABLE holds "item_cache_table", which stores JSON text and an image name per item. CACHE_TABLE2 holds "item_list_cache_table", which stores the item list. The numbered name is used everywhere the list table is touched. That covers the replace call in the insert path, the query ordered by ITEM_ID_COL, deleteAll, the drop in onUpgrade and createItemListTable. The class Javadoc refers to it by the same name. Only the string value tells you which table it is, and that makes these call sites harder to read than they should be.

I'm renaming the constant to ITEM_LIST_CACHE_TABLE, because that matches both its value and the createItemListTable helper that builds it. I'm keeping the string "item_list_cache_table" exactly as it is. The database only sees that string, so existing databases stay valid. The CREATE and drop statements still target the same table, and I don't need to bump the schema version or add migration logic. I could also rename the SQL table itself, but that would force an upgrade path and wipe or move cached rows for no real gain. I'm leaving CACHE_TABLE alone, since its value already reads as the per-item table and renaming it would widen the change.

The constant is public static final, so code elsewhere in the project could refer to CACHE_TABLE2, and that code would stop compiling. I expect there are no such references, but I still need to search the whole project and do a full build. The Javadoc at the top of the class needs the new name, and I'll rewrap it. Every use inside the class has to switch over together: the replace, the query, deleteAll, the drop in onUpgrade and the CREATE TABLE. If one is missed, the build breaks.

Behaviour should be the same afterwards, and a test should show that. It should check that ITEM_LIST_CACHE_TABLE still equals "item_list_cache_table". It should also check that inserting an item, reading the list back in both sort orders, and calling deleteAll still act on the same table as before, including against a database created before the rename.